The sale totals code has two readability problems that make it easy to get wrong on the next edit. In the per-line tax step, the amount left after line and document discounts is named as if it were the tax-free base. That is wrong for tax-inclusive lines, where the same amount still contains tax. Separately, the cent-splitting helpers hard-code two decimal places instead of following the money type's own scale. I want the naming to say what the value really is and the precision to come from one place. All computed amounts must stay exactly the same.

In the third stage of the calculation, each line takes netAfterLine[i] minus its share of the document discount and stores the result as noTaxBase. For lines where priceIncludesTax is false, that name fits, because tax is computed with taxRate.of on it and it becomes netExTax directly. For tax-inclusive lines it does not fit. There the value is a gross amount: taxFromGross pulls the tax out of it, and netExTax is that value minus the tax. The comment even says the line total equals this value, which only holds if it includes tax. Calling it the "no-tax base" invites someone to feed it to taxRate.of for every line, which would tax inclusive prices twice. I'll rename it to discountedAmount, which is what it is in both branches: the amount after both discounts. The comment that mentions the name changes with it.

The allocation helper and splitEvenly both call setScale or divide with a literal 2 and RoundingMode.DOWN, then hand out the leftover in 0.01 steps. I'll use Money.SCALE in those two places. The same substitution is being made in the average-invoice division of the profit report, so the literal 2 stops appearing in money math there too. In splitEvenly I'll also wrap the divided BigDecimal in Money right away and drop the separate base/baseM pair. The remainder is then computed from base.amount.

The 0.01 cent constants stay as literals. They only agree with Money.SCALE while that scale is 2, so I'll note that they're still tied to it. A change to the scale would need those revisited, but I'm not doing that here. If Money.SCALE is 2, which it should be since the old code produced two-place amounts, every output stays the same. I still need to confirm that value in Money.

Tests should pin that behaviour down. The documented examples are 10.00 over three equal weights giving 3.33, 3.33, 3.33 plus a distributed cent, and 100.00 in three parts giving 33.34, 33.33, 33.33. Zero amounts should give all Money.ZERO. The tax tests need one inclusive and one exclusive line with a document discount, checking that inclusive lineTotal equals the discounted amount and that exclusive netExTax equals it. Nothing else depends on the old local name.